The elective Compose test for the older conversation screen never checks the words on its icon-only controls. The header's Close and Timeline should show their words on the controls they cover, and the graded line's speaker should be reachable by its word, Listen. Today the test only confirms that the speaker icon takes taps. It should also confirm that each of these words is shown, takes room, and reads on its backing, so that a learner can find and read these controls. The buddy's first-line wait must also ignore the header's words.

Right now `electiveOlderComposeGradesSpokenLinesAndPostsItsLog` runs the older ConversationFragment through `sayOnMicrophoneView` and checks what the server graded and logged. It then opens Compose and waits until the screen shows text other than "Microphone", which it takes to be the buddy's first line. For each evaluation it checks that the expected line, its Japanese, and what was said read at 4.5:1 on their frame. For the speaker it asserts only that `expected_phrase_speak_icon` is tappable. Nothing in the test looks at the header's Close and Timeline, so an image button whose word is missing or unreadable would pass.

The need is to check the words themselves: each should be shown, should take room (be tappable), and should read at 4.5:1 on its backing. The shared harness is getting `assertWordsRead(root, vararg words)`, which does exactly that over `shownLines`. I use it here. It checks that the set of matching shown texts equals the set asked for, so a missing word fails. It is also stricter than the old `tappable()` check on the icon, because it tests the word laid over the icon and not the image view.

Where I check the header matters. The conversation part runs inside `sayOnMicrophoneView`, and its last screen state is gone once Next is tapped. The harness now has an `atNext` callback that runs while Next shows and before the tap. I pass `assertWordsRead(main.window.decorView, *header)` as a trailing lambda. I need to confirm that the trailing lambda binds to `atNext`. `afterNext` is the last parameter, so a trailing lambda would go to `afterNext`, not `atNext`. If that holds, the check runs after Next and still reads the screen that follows, which is fine as long as the header is still shown there. I will look at this when I write it. Probably naming `atNext =` explicitly is clearer, but either way the header words get checked on a live screen.

I resolve the header words once, from `R.string.close` and `R.string.timeline` through `main.getString`, and reuse that array. This has a knock-on effect. The wait in Compose, `screenTexts() - "Microphone"`, would now be satisfied by "Close" or "Timeline" before the buddy speaks. The wait has to subtract the header too. Otherwise the `assertTrue` that Ken's line is on screen could run too early and fail, or pass by luck. Subtracting an array from the set of texts works with Kotlin's `minus` over an Array.

In the per-evaluation loop I swap the bare tappable check for `assertWordsRead(evaluation, main.getString(R.string.listen))`. Scoping it to `evaluation` means the word must belong to that line's block and not to some other part of the screen. I also re-check the header on the whole decor view at each evaluation, because Compose mode is a separate screen and its header has to hold up there as well. The `read` filter and the collection of tappable line rects stay as they are. I update the test's comment to name Listen and the header's words.

The test should pin down that Close and Timeline read on both the conversation and the Compose screen, that each graded line's Listen word is in its block and readable, and that the buddy's first line is still found even with header words present. I do not add taps on these words here. The review test covers tapping Close and Timeline, and this test stays about words being shown and readable.